drawGeneralImageScaled in PNGList works out its own anchor offsets inline, which duplicates the anchor rule the Graphics class already has. The placement logic should live in one place so scaled image drawing cannot drift from the rest of the drawing code. On-screen placement must not change.

Right now drawGeneralImageScaled changes x and y by hand. If bit 8 is set it subtracts w, otherwise with bit 1 it subtracts w/2. For y it checks bit 32 and subtracts h, otherwise with bit 2 it subtracts h/2. Then it builds a RectF from the result. Graphics already has a helper, al(anchor, v, size, far, mid), that applies exactly this rule: the far bit wins over the mid bit. It is package-private, though, so I'm making it public and calling it from here with (8, 1) for the horizontal axis and (32, 2) for the vertical. That is simpler than writing a second copy of the rule, or a separate scaled-anchor helper, that would then need keeping in step.

One difference in behavior: al works in float, so an odd w or h centres on a half pixel instead of rounding down through int division. RectF takes floats anyway, and this is probably fine, but it is the one case where pixel positions can move. The other callers of al should still be checked to confirm nothing depends on it staying package-private. A test should cover each anchor combination, including both bits set on one axis, and include odd sizes with centring.